The row-stats table binding class, like several sibling binding classes, calls and overrides data binding methods under single-letter names (n, t, q, o, h) whose meaning is unclear and which probably do not match the ViewDataBinding API the project builds against. The class should use the library's real method names so it builds, its overrides actually take effect, and the code reads clearly.

Right now the public constructor builds its bindings array through ViewDataBinding.n with 3 slots, and the private constructor clears the container's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also carries @Override methods named o, which always returns false because no fields are observed, and h, which resets mDirtyFlags inside a synchronized block. Going by the arguments and where they are called, these are probably meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class has no members by the short names, the @Override methods fail to compile, or at best the real hooks never get overridden and the rebinding does nothing.

I will rename each call and override to the library name and leave the logic unchanged: same slot count, same dirty flag value, same always-false field change. Adding alias methods to the base class is not an option because it belongs to the library, and aliases would only hide the mismatch. The same rename has to happen in the other binding implementations that follow this pattern, and I still need to check the ones I haven't opened. A test should inflate the layout through the binding, confirm that the container's tag is cleared, and check that executePendingBindings runs cleanly.